The request classes in the business package sit on common base and helper types with meaningless one- or two-letter names such as v, z and ac, and their overrides are a, b and d. Nobody can tell what a request overrides or which helper parses JSON. The request layer should read plainly, with behaviour unchanged.

Today PraiseRequest extends v. It overrides d() to return "/recommend/praise". It overrides a(l) to put recommendId into the params, plus "cancel" when praiseType is 1. It overrides a(String) to hand the response to z.a with Boolean.class and a PraiseCallback. It overrides b(String) to forward the error to callback4. The overloaded a methods are especially confusing, because one fills params and the other handles the response. I want the base type to be BaseHttpRequest and the overrides to be getPath, fillParams, onSuccess and onFailure. The parser z.a becomes JsonUtils.parseObject; z.b, its list form used elsewhere, becomes parseArray.

This is a rename across the shared library, not a wrapper layer. Wrapping would leave the cryptic names in place and double the surface. Because every subclass overrides these methods, all of them have to move together. That means CheckVersionRequest, RecommendDetailRequest, LastRecommendsRequest, and the callbacks extending aa, which becomes ResultCallback with onResult and onError. Otherwise @Override breaks compilation. The param helper l keeps its name for now. A test should confirm that the praise path and params, including the cancel flag, and the success and error routing stay identical.